When the home page activity is recreated, for example after a configuration change or after the process is restored, the tab screens can end up duplicated or overlapping. Switching tabs then shows several layered fragments, or leaves stale ones visible. The location client also keeps running after the activity is destroyed, and it can pile up if location setup runs more than once. The home page should always show exactly one instance of each tab after recreation, and location updates should stop when the screen goes away or is reinitialized.

Today the activity keeps the five tab fragments in the fields mTab01 through mTab05 and builds them lazily in the tab-switching code. If a field is null, it creates a new fragment and adds it to R.id.homePageFragement with no tag. Otherwise it shows the existing one. After the activity is recreated the fields start out null, but the FragmentManager may already have restored the earlier fragments into the container. The switching code then adds a second copy, while the restored ones stay attached and cannot be reached, so hiding them is impossible. That explains the overlapping tabs.

The fix I'm going with is to give each fragment a stable tag when it is added ("tab01" through "tab05"). Then in onCreate, after findUI() and before initView(), I look each one up with findFragmentByTag. If the manager restored a fragment, the field points to that instance and the existing show branch reuses it. On a fresh start the lookups return null and nothing changes. I prefer this to skipping restoration, for example by passing null to super.onCreate or by clearing the fragments. Both of those throw away fragment state and fight the framework, while tags fit the null-check pattern the switching code already uses. The lookup has to happen before initView(), which probably selects the first tab, so the fields are filled in before any transaction runs. I still need to check that the hide logic handles fragments that were restored but are hidden or shown in an unexpected state.

For location, initLocation() creates a new LocationClient each time it runs and replaces the previous one without stopping it. I'll stop any existing client before creating a new one. I'll also stop it in onDestroy, guarded by a null check, because the client may never have been created if initLocation was not reached. The listener myListener is registered on each new client. Stopping the old one should be enough to keep it from delivering further updates, though it is worth confirming whether an explicit unregister is needed.

To test, rotate the device or enable "don't keep activities" while on each tab. Then confirm that the fragment manager holds only one fragment per tag, and that switching tabs shows exactly one visible fragment. After destroying the activity, the location listener should receive no more callbacks. Calling initLocation twice should leave only one active client.